Several composed modifiers, such as the swipeable setup in ScrollableLambda, the tab indicator card and the shimmer placeholder, pass their "no inspector info" value by reading an opaquely named static field, `q2.a_4`. That is hard to read and fragile. They should get the value through the named public accessor `InspectableValueKt.getNoInspectorInfo()` instead, so each call site is clear about what it passes.

Right now ScrollableLambda builds its modifier with `androidx.compose.ui.g.a(fillElement, q2.a_4, new androidx.compose.material.r(...))`. The middle argument is meant to say that no inspector info is provided, but the field name tells a reader nothing. It also ties the code to how that field happens to be laid out internally. The same pattern appears at other composed call sites, including IndexedItemCard and ThemedBackgroundModifier, so I am fixing them together rather than leaving a mix.

I am calling `InspectableValueKt.getNoInspectorInfo()` instead of introducing a local constant of my own. It is the named entry point, and it keeps every call site uniform. The behavior should not change: the same placeholder object probably comes back, and the other arguments (anchors, state, thresholds, orientation, enabled, interactionSource, reverseDirection) stay exactly as they are. I still need to check that the getter really returns the same instance as `a_4`. A test should confirm that the swipeable modifier still composes and responds to swipes as before.